In VocTextView, setThisTypeface falls back to a bare 0 for the style when the view has no typeface. That number hides what it means. The fallback should name the plain style, so readers can see the no-typeface case keeps normal text, with no change in behaviour.

Right now setThisTypeface calls setTypeface with FontUtil.getCustomFont() and a style taken from the current typeface. If getTypeface() returns null it passes the literal 0. That 0 is Android's normal style, so the code works, but anyone reading it has to know the constant's value to see that a view without a typeface gets plain text and not bold or italic.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. Nothing else in the method changes. The null check and getStyle() on an existing typeface work as before, so a bold or italic view keeps its style. Since Typeface.NORMAL equals 0, the behaviour stays the same and no callers need to change. A test would set up a view with a null typeface and check the resulting style is normal, and one with a bold typeface and check bold is kept.